The defaults in the configuration class for the team chest block, the bed block and the sign block material still resolve their materials through MaterialMapping's getMaterial2(). The rest of the code base is moving to the regular getMaterial() accessor, so these three fields should use it as well. The resolved defaults need to stay the same, and config loading and block setup should keep working.

Three static defaults in Config2 resolve their Material through getMaterial2(). These are teamchest_block from CHEST, bed_block from WHITE_BED_BLOCK wrapped in PersistentBlockData.fromMaterial, and signblock_material from WHITE_TERRACOTTA wrapped the same way. The same accessor is being replaced with getMaterial() in ConfigLoader, where a parsed teamchest-block name is applied, and in FreeBuildTool, TeleporterItem, ItemUtils, AbstractShopProduct and LegacyShopReader. The aim is one accessor across the project. If these initializers are left alone they keep depending on getMaterial2() and block any cleanup of it. I am swapping the call in place and leaving the field types and their wrapping as they are. These fields are class-level static initializers, so they run when Config2 is first touched. The version handler must therefore already be set up when getMaterial() is called, as it probably had to be for getMaterial2().

What needs checking is that getMaterial() returns the same Material as getMaterial2() did for CHEST, WHITE_BED_BLOCK and WHITE_TERRACOTTA. This matters most on pre-1.13 servers, where the white variants may map to a base material plus data. If the two accessors differ there, bed dyeing and the sign block colour states could change. A test should load Config2 on both a legacy handler and a 1.13+ handler. It should assert that the three defaults are unchanged and that a configured teamchest-block still resolves.